The power-keeper hook code depends on interfaces (ActionHandler, Freezer, FreezeListener, HookDispatcher) that live in a separate, unclearly named y0 package, and its setup code uses opaque local names and an unneeded cast. The module should be self-contained and readable, so maintainers can follow how freezing, boosting and wakelock handling are wired together. Behaviour must stay the same.

Today several classes, including the hook installer, FreezeBinderProxy and the two observers, import ActionHandler, Freezer, FreezeListener and HookDispatcher from y0. I plan to move those interfaces next to the classes that use them, probably into app.freezer, so those imports go away. I still need to check every other file that references y0 and update it too. In the hook installer, the setup creates a FreezeBinderProxy, stores it in freezeManager, and then builds two observers called camp2 and camp3. Those names say nothing. The wakelock observer is also added through a cast of freezeManager back to FreezeBinderProxy, which only works because freezeManager was assigned just before.

I will rename the locals to boostController and wakelockController and add both observers through the binderProxy local directly. That removes the cast and the comment that defends it. The alternative is to keep the cast and its explanation, but that leaves fragile ordering for no gain. The insertion order must stay the same, with the boost controller before the wakelock controller, because observers are notified in that order. A test should check three things: the observer list order, that handlersByName maps "adj_boost" to the boost controller, and that freezeManager is the same proxy instance.